Several local variables in the Android host code have names that misdescribe what they hold. In MainActivity, parsed WidgetData values are called "stringWidgets" and "selectedStringWidget" even though they are not strings. Similar vague names exist in the widget provider. Readers get misled when following the widget-data flow. The names should match their contents, and behaviour must stay exactly the same.

In MainActivity's method channel handler, one branch turns the incoming JSON into a List<WidgetData> through a TypeToken and hands it to SharedPreferencesHelper.saveWidgetDataList. Another branch parses a single WidgetData and stores it with saveSelectedWidgetData, but only when getSelectedWidgetData() returns null. The locals in these branches are called stringWidgets and selectedStringWidget. The "string" part is probably left over from an earlier shape of the data, and now it wrongly suggests raw JSON. I will rename them widgetDataList and selectedWidgetData so each name follows its type and the helper method it feeds.

This is a pure local rename. I leave the Gson calls, the non-null assertion, the null check, and the success and error results as they are. In the widget provider class, extraItemVal becomes itemClicked and cToken becomes accessToken for the same reason. No test needs to change. I only need the build to compile and the existing channel behaviour to remain unchanged.